Settings and community screens that receive the composer through their lambda arguments each refer to it by a `UiComposer` type. The files disagree on where that type lives: `app.runtime`, `runtime`, `compose` and `composition`. These likely do not all resolve to the one class the runtime actually passes in. Those casts can then fail, or simply fail to compile, when the chat-settings lambda and its sibling content, draw and card lambdas run. Every one of these lambdas should accept the real composer object, so the screens compose and skip exactly as they do today.

In `ChatSettingsLambda.invoke`, each branch of the `caseId` switch casts `obj2` to `UiComposer`, imported here from `app.runtime`. Case 0 handles a `TextLook`, cases 1 and 2 handle `TextProGated` column scopes, and case 3 and the default handle `SettingsRowGroup` scopes. The composer is then used for the skip check, `shouldRun(intValue & 1, (intValue & 17) != 16)`, and for emitting children. The sibling lambdas refer to a `UiComposer` from three different packages. That scatter is the problem. There is probably one composer class at runtime, and a cast to any type it does not extend would throw `ClassCastException` at the first composition. A type that does not exist at all would stop the build instead.

The concrete composer class is `g2.k0_2`. The name is unclear, but it is the type every caller supplies. I will cast to it directly and fully qualify the name at each cast site, so there is no doubt which class is meant. In this file I will also swap the `app.runtime.UiComposer` import for `g2.k0_2`. The qualified casts make that import redundant, but it is harmless and keeps the import block honest. Java has no type aliases, so I could instead keep `UiComposer` as a thin wrapper or adapter. That would allocate on every recomposition and still would not match the object callers hand over, so I am not taking that route.

This class is not the only place that needs the change. The other lambdas need the same edit: `PackSelectionRecomposer`, `Feature`, `ContentDrawLambda`, `ForwardingLambda`, `ComposeContentLambda`, `DrawLambda`, `ContentRenderer`, `SoundPackCard`, `ActionFactory2`, `PaneLayoutContent`, `Membership`, `PackScreenContent`, `FeedSection`, and probably more. I still need to confirm that `g2.k0_2` exposes every method these bodies call, including `shouldRun` and whatever the grouping and skip helpers use. I also need to confirm that helpers such as `ComposerHelpers` and `RuntimeHelpers` accept that type rather than one of the old `UiComposer` names.

A test should invoke `ChatSettingsLambda` for every case id with a real composer instance and assert that no cast fails. It should also pin the skip logic. For the scope-based cases, `intValue` of 16 means skip and 17 means run. Case 0 should still honour its own change-bit masking on the look argument. Similar smoke tests for the sibling lambdas would catch any file still casting to a stale type.